Typing in the name field fires a search for every change once the text is longer than two characters, and whichever response arrives last fills the list, so stale results for "car" can replace those for "card". Only the latest query should populate the list. Also, the loading indicator stays visible after a failed request.

Right now textChangedInName calls search() on every edit once etName holds more than two characters. search() re-initialises VolleyHelper and adds a fresh arrayRequest to the queue, with nothing tying the requests together. Because responses can come back out of order, an older query can overwrite the list after a newer one has already filled it. Separately, onErrorResponse only shows an "ERROR" toast and leaves pbLoadingResults visible, so a failed search looks as if it is still loading.

I'll tag each request with `this` and call cancelAll(this) on the queue just before adding the new one. That way only the newest request can deliver into the list, and I avoid tracking a request field by hand. In the error listener I'll hide pbLoadingResults as well. I should check that a cancelled request doesn't trigger the error listener and flash an error toast. The comment in textChangedInName needs updating to match. A test should type "car" and then "card" with the first response delayed, and confirm only the "card" results appear. It should also check that an error hides the progress bar.